The code reaches the shared price streaming manager through a static accessor named restoreSoTimeout(). Callers only want the singleton, so the name misleads anyone reading the watchlist edit screen and other call sites into thinking a socket timeout gets reset. The accessor should be named getInstance(), like AlternatePriceApi and SessionManager, so callers read as plain singleton access.

In this activity, onResume attaches the screen as the price callback and onPause detaches it. The product-name branch for languages other than 1 reads msgCode25 through getQuoteValue. All three fetch the PriceStreamingManager through restoreSoTimeout(), and every call only takes the instance. The name is unclear and does not match how it is used, so I am renaming it to getInstance(). That matches the neighbouring AlternatePriceApi.getInstance() and SessionManager.getInstance() calls. I am not wrapping the old name in a new helper, because that would keep two confusing entry points. Behaviour should stay the same, assuming the accessor only returns the singleton. I still need to confirm inside PriceStreamingManager that restoreSoTimeout() does nothing else, such as resetting a timeout, before dropping it.

The rename reaches every caller. Besides this file, that includes the watchlist fragments, the quote price screen, both derivative select fragments and the PriceFeedJobTest teardown and callback setup. I need to search the project for any remaining restoreSoTimeout references so the build compiles. The existing PriceFeedJobTest should keep passing through the new name, which confirms pushed prices still reach the registered callback.